The icon selection grid uses its own helper class just to put an icon drawable into each cell's image view. That is a needless layer of indirection. The cell should set the icon straight on the view in the same idiomatic Kotlin way the other views are moving to, with no change in what is displayed.

Right now, when an icon item is bound, IconSelectionAdapter sizes the iconImage view and then calls TextViewUtils.setImageResource with that view and item.iconResourceId. That helper adds nothing beyond setting the image resource. The project is already replacing similar TextViewUtils calls elsewhere, such as the textColor property in MultilevelDeviceView and DeviceThermostatView. So I'll use Anko's imageResource extension property on the AppCompatImageView instead. I could have called setImageResource directly on the view, but using the Anko property keeps this adapter consistent with those views.

With the change, the import of app.util.TextViewUtils goes away and the Anko import comes in. The layout-parameter sizing and the selectedValue check stay exactly as they are. I still need to check whether anything else uses app.util.TextViewUtils before anyone deletes it. A test should confirm that each bound cell shows the drawable for item.iconResourceId and that the preselected icon still gets the pressed state.